On the device sharing settings screen, confirming without changing the nickname (empty, unchanged, or no account) leaves a progress dialog open that never closes. The screen should close right away when no rename request is sent.

Right now the confirm handler sends `AMpubReq.INSTANCE.setDeviceNikeName` only when the entered name is non-empty, differs from the loaded `name`, and `account` is not null. After that it hides the keyboard and always calls `showBuild()`. According to the existing comment, the dialog is dismissed only by the nickname status observer, which also pops the back stack on "200". When no request goes out, no status comes back, so the dialog stays up and the user is stuck.

I'll record whether the request was actually sent. That has to be set inside the `account != null` branch, because a non-null account is the last condition checked before sending. If a request was sent, `showBuild()` runs as before. If not, I call `ftm.popBackStack()` directly. I prefer this to changing how the observer behaves because the observer is correct when a status arrives. Tests should cover three cases: an unchanged name, an empty name, and a null account. Each should close the screen with no dialog. A changed name should still show the dialog.